When a child view is dragged, the drag callback keeps it partly on screen by clamping its position with a hard-coded 150 px margin. That margin ignores the layout's own configured edge margin. Dragging should honour the layout's edge margin on every edge, so the amount of a view that stays visible matches what the layout is set to.

In DragCallback, the vertical and horizontal clamp methods compute their bounds from a literal 150. The top is held between 150 minus the child's height and the owner's height minus 150, and the left is held the same way using widths. DraggableLayout already has an edgeMargin field, but it is private, so the callback cannot read it. That is probably why the number was duplicated. I make the field package-private and have both clamp methods read owner.edgeMargin in place of the literal. This keeps one source of truth, and the callback does not need its own copy of the margin. The clamp logic itself stays as it is: the child is looked up by index in owner.views, and the bounds are applied with Math.min and Math.max.

The example comments assume a 150 px margin, so they may need another look. I should also check how edgeMargin gets its value in DraggableLayout, whether from a constructor, an attribute or density scaling. If the margin is larger than the child's size, the bounds still hold, but the view can never sit flush with an edge. A test should set a non-default edgeMargin, drag past each edge, and assert that the clamped top and left equal the margin minus the child's size and the parent's size minus the margin.